The view binding classes, including SensorTypeBinding2, do not compile. Their constructors take a parameter of an unclear type, c_2, and the file has an unqualified single-name import of DataBindingComponent that Java rejects. The bindings should build and accept the standard data binding component.

Right now SensorTypeBinding2 has a bare `import DataBindingComponent;`. Java does not allow a single-identifier import, so the compiler stops there. Both constructors also declare their first parameter as c_2. That name is unclear and does not obviously match anything the superclass or ViewDataBinding.mapBindings expects. The public constructor passes bindingComponent straight into mapBindings and into the private constructor, and the private one passes it on to super. The intended type is therefore the data binding component itself.

I will drop the broken import and type both constructors as DataBindingComponent. Renaming or aliasing c_2 would keep the confusion. The same pattern appears in SensorItemBinding, ItemTextBinding, LanguageBinding, ShutdownBindingImpl, SipAccountBinding, ReceiversBinding, ActivityMainBinding and CallbackPhoneNumberBinding, so I will fix them all together. I still need to check that DataBindingComponent resolves in each file through its package or a proper import. The view-slot mapping and the argument order must stay exactly as they are. A useful test inflates each layout through its binding and checks that every slot lands on the right view.